The list item holders, adapters and the subscribe screen set view transparency through a helper called `a_2.a` in `com.f.c`, whose name says nothing about what it does. It is hard to read and hard to maintain. Every such call should go through the clearly named alpha-setting API of the NineOldAndroids library instead. The alpha values each view gets in night and day mode must stay exactly as they are today.

In this holder, the night-mode branch dims `holder.videoImage` by calling `a_2.a(view, 0.7f)`, and the day branch makes the same call with its own value. From how it is used, the helper appears to set a view's alpha, but its name is unclear. The same pattern recurs in `BeautyAdapter`, `UserRankAdapter`, `SubscribeAccountAdapter`, `SubscribeCatalogAdapter`, `ImageNewsItemHolder` and the title-bar fade in `SubScribtActivity`. I will swap every call for `ViewHelper.setAlpha` from `com.nineoldandroids.view`, which takes the same view and float arguments. That makes it a mechanical, value-preserving replacement rather than a rewrite.

I considered calling `View.setAlpha` directly. That method does not exist below API 11, though, and the project already depends on NineOldAndroids, which handles older versions. Where files imported `a_2`, that import becomes the `ViewHelper` import. Where files used the fully qualified name, I add a new import. The integer arguments 0 and 1 in `SubScribtActivity` widen to float, so they still work.

Recycled views matter here. Both theme branches must keep setting alpha so that a view reused after a theme switch is reset. I am keeping each branch's value exactly as it is. The call sites in the other files take the same replacement.

A test should check that a bound item in night mode ends up with alpha 0.7 on `videoImage`. It should also check that the day branch still applies its existing value.